In the logistics tracking list, rows sometimes show the wrong style after scrolling or after the list refreshes. A middle row can come up with the highlighted first-row circle and accent colours, or with the end-of-timeline look. Every row should show exactly the style for its position.

In onBindViewHolder, the style is only set for special rows. Position 0 gets the shape_yellow_f16623_circle background, shows view_circle_fbd9c8 and uses accent colours. The last-row check, list.size()-1, switches the connecting lines. Middle rows are never restyled at all. RecyclerView reuses holders, so a holder that once showed the top or bottom row keeps that look when it is bound to a middle position. Now that a non-numeric coordinate no longer stops the list from updating, refreshes happen more often, and stale styling is easier to hit.

My fix is to first put every holder back to the middle style, then let the position checks override it. That means the gray circle, view_line visible, view_last_line gone, and tv_date and tv_time in textBlack99. I prefer this to adding full else branches to every check, because the reset is always correct and has one source. I should check that these values really match the layout defaults. I also need to check whether view_circle_fbd9c8, or any other view the first-row branch touches, needs the same reset. A capped count still leaves the last visible row in the middle style, as intended. A test should scroll a long list and refresh it. It should then assert that a holder first bound at position 0 shows the gray circle and textBlack99 colours once it is rebound to a middle position.